On the home screen, tapping a show in the shows row opens it by its id, while the movies row opens a movie by its slug and falls back to the id only when there is no slug. Shows should behave the same way. The horizontal shows row should also be usable on its own, given a plain list of shows, rather than only as an item inside the home list.

Today `showsItem` adds one list item that reads `showsState.value` and builds a `LazyRow`. The row keys each card by `it.id`, sizes each `ShowCard` at 214.dp on TV and 182.dp otherwise, and calls `onShowClick(show.id)`. Because the movies row calls `onMovieClick(movie.slug ?: movie.id.toString())`, show destinations are keyed differently from movie ones. The row body is also locked inside the `LazyListScope` extension, so nothing else can draw it.

I'll move the `LazyRow` into an internal `@Composable` that takes `List<ShowDto>`, the click callback and `isTv`. The click will pass `show.slug ?: show.id.toString()`, so a show with no slug still gets a usable string key. I'll keep reading `showsState.value` inside the `item` lambda, because the existing comment relies on that to recompose only this row when the list changes. I'll also keep the id keys and the card widths, and ids still have to be unique or `LazyRow` throws. The channels and movies rows are being pulled out the same way, and `ShowCard` needs to accept a `modifier` for the width to apply. I'll check how `onShowClick`'s callers resolve the key they now receive. A test should click a show that has a slug, expecting the slug, and one without a slug, expecting the id as a string, and should check the TV and non-TV widths.